Adapter names in the app's UI code say little. The server playlists screen keeps its playlist list in a field named `albumAdapter`. Elsewhere, numbered classes such as `AlbumAdapter2`, `AlbumAdapter3` and `ArtistAdapter2` hide what each one shows. The names should say what each adapter is, so the code is easier to read and harder to misuse.

`ServerPlaylistsFragment` builds an `AlbumAdapter` over its `ArrayList<Playlist>` and stores it in `albumAdapter`. Its helper classes all reach into that field through `owner`. `HeaderSpanLookup` calls `isHeader(position)` on it to decide whether a position spans `getSpanCount()` columns or just one. Others call `removeLoadingRow()`, `getItem(pos)` and `getFilter()` on it. Someone reading "album" here would expect album data where there are playlists. I'm giving the fragment a playlist-specific adapter type and renaming the field to `playlistAdapter`. At the same time I'm replacing the numbered adapter names with descriptive ones: grid for `AlbumAdapter2`, card for `AlbumAdapter3` and `ArtistAdapter2`.

The field is package-private, so every class in `app.ui` that touches it must change together. That covers this span lookup, the callback, opener, scroll and search listeners, and the comments that mention it. Otherwise the code won't compile. Behaviour should stay identical: full-width headers, one column otherwise.

Other places that probably still refer to the old class names (layouts, other adapters, activities) need a search. A build plus a quick check that playlist headers still span the full row is enough to confirm the rename.